Tab switches on the main screen are requested with bare numbers such as MainToIndexEvent(1). That makes it hard to tell which tab a caller means, and reordering tabs would quietly break callers. Callers should name the tab they want so intent is clear and stays consistent across the app.

In BigDataFrag, code "17" posts MainToIndexEvent(1) and then a DataEvent, leaving the tab switch to whoever listens. The literal 1 says nothing about which tab it targets. Its meaning comes only from tab order in MainFragment, and the same kind of literal is spread across HeadForecastV1View, MyHistoryFrag, MyCollectionFrag, H5Frag, MineFrag and RxSubscribe. A comment in MyCollectionFrag reads the same 1 as the news tab.

I'm giving MainFragment named index constants and using the match-tab one here. Keeping the constants next to the code that builds the tabs beats a separate enum because the numbers stay where the order is defined. It also leaves the event's int constructor as it is. Behaviour must not shift: the constant used here has to equal 1, so its value needs checking against MainFragment. This file gains an import of com.quadevio.main.frag.MainFragment, and every other caller swaps its literal for a named constant the same way. A test should pin that each constant maps to the tab it names.